The sound and light command builders in the VIC UCom smart card reader cast the command terminator to a byte even though it already is one. The casts add noise and draw compiler or IDE warnings. The byte arrays should be built without them.

Both saySoundTimes and controlLight build a byte array for rdCommand. The char arguments need explicit (byte) casts. The last element, CMD_END, gets one too. CMD_END is probably declared as a byte constant, or is becoming one alongside this cleanup in the class that defines it. If so, the cast does nothing and only clutters the array literal. I still need to check where CMD_END is declared before dropping the cast. If it is a char or an int that is not a compile-time constant, removing the cast will not compile.

I keep the casts on soundOnDuration, onDuration, color and the other char parameters, because chars do not widen to byte on their own. The bytes sent stay the same, since a cast of a byte to byte changes nothing. A test should check that the arrays passed to rdCommand for SOUND_CMD and LIGHT_CMD still end with CMD_END and hold the same values as before.